Two download failures need fixing. First, when the server answers with an error status such as 404, the task writes the error response body into the download as if it were the file. It should retry like any other failure and, once the retries run out, end in the failed state with no target file left behind. Second, a task restored from the saved database and then started does not send its usual request headers, because its listener and headers are not attached yet. A restored task should behave like a new one and still keep its saved byte count.

In `DownloadTask`'s listener switch, cases -3 and -4 (error statuses) call `writeStream(request.getError())`. That pushes the error body down the normal write path, so a 404 page can end up as the file. The restoring constructor, `DownloadTask(Context, DownloadConfig)`, deliberately skips `register()`, and its comment says the listener and headers are attached on the next `reconnect()`. A restored idle task that is simply started never reconnects first, so its first request goes out without the headers.

For error statuses, I plan to cancel the request and call `retryOnError(null)`, so they go through the same retry budget as network failures. In the resume branch of the write path, the unsupported-resume case sets `mode = 0`, calls `retryOnError(null)` and then throws. The comment says the catch block reports the error again, so that one failure is probably counted twice. I'll drop the explicit retry there and let the catch do the single retry. Because that retry is now a full download, the old temp file must not keep stale bytes. In the non-resume branch I'll call `output.setLength(0)` so a full download always starts from an empty file.

For restore, the simplest fix is to call `register()` at the end of the restoring constructor, the same as for a new task. I'd rather do that than add a special case in `start()`. `register()` probably resets the byte count, so I'll assign `downloadedBytes = config.downloadedBytes` after it. Otherwise the saved progress would be lost. I'll update the constructor comment to match. It's still worth checking whether anything else calls `register()` on restored tasks, which would now attach the listener twice.

For tests, the fake server's status line becomes a field so a test can make it answer 404. That test starts a task, waits for state 5, and checks three things: 31 requests arrive in total, the recorded states are exactly 1 then 5, and the target file does not exist. This pins down both the retry-until-fail behaviour and that no error body is saved. A second test inserts a saved row into `downloads.db` with state 0 and 3 downloaded bytes, then calls `scheduler.setContext`. It asserts that the restored task reports 3 bytes, and after `start()` that the first request contains the `Charset: UTF-8` header.